When a list screen fires a new load before the previous one returns, the older reply can still arrive and be applied. A quick pull-to-refresh during a pending request can show stale rows, produce a wrong load-more state, or clear the loading flag too early. Lists that don't page also get marked "has more" whenever they return at least a page's worth. Only the latest request's reply should count, and non-paged lists should always finish as complete.

Right now loadList sets isLoading, captures the page number, and subscribes to initRetrofitRequest(). Every callback acts on shared state no matter which request it belongs to. onNext pushes the list through toInform (either INFORM_LOAD_LIST or INFORM_LOAD_MORE) and sets isLoadOver. onError calls loadError. onFinish clears isLoading. If two requests overlap, the slower one wins. Its data replaces or appends to the newer result, and its onFinish can reset isLoading while the newer call is still running. I'll keep a counter field. Each loadList increments it and captures its own value. onNext bails out if a newer request exists, loadError is gated the same way, and isLoading is only cleared by the latest request's onFinish. I prefer this to cancelling the old call because the LiveData observer path gives me no simple handle to abort it. Note that super.onError still runs, so the base observer's error handling may still fire for stale requests. That needs a look.

Separately, isLoadOver only looks at list size against mPageSize. I'll also treat !isUsePage() as load-over, so non-paged lists report state 2. Tests should fire two loads, deliver the first reply last, and check that it is ignored and isLoading stays true until the second finishes. A non-paged list with mPageSize or more items should report load-over.